Calling SectionType.fromElement on a top-level element, whose parent is the document node rather than an element, can throw a ClassCastException. It should instead work out the section type from the element's own tag name. Other elements should keep their current results.

Right now, unless the element is a matter item, fromElement casts element.getParentNode() to Element before it asks StoryXml.isTalneZa or isFrontMatter whether the parent is front or back matter. For the document element the parent is the Document node, so the cast fails, and the comment above the condition already admits this. The rule itself stays as it is: a child of a matter section that is not a matter item takes its parent's tag name. So I only need to guard the cast. I'll put a parent instanceof Element check after the isMatterItem test and before the casts. The && short-circuits, so when the parent is not an Element the expression is false and we fall through to fromTagName on the element's own name. That is the sensible answer for a root element.

I considered catching the exception or looking up the owner document, but the instanceof check is simpler and leaves the existing branches alone. A null parent, for a detached element, also fails the check and gets its own name. I'll update the comment. A test should call fromElement on a document's root element and get its own tag's type without an exception. A second test should confirm that a non-matter child of front matter still gets the parent's type.